The ad banner group view no longer builds against the current ad view pager and screen-utility code. It imports ScreenUtils from a device package, overrides the pager's page-selected callback under an old method name, and starts and stops automatic paging through methods named for scrolling. The view should compile against the pager's current listener and auto-play methods and the shared SDK ScreenUtils, with the same start/stop behaviour across its lifecycle and visibility changes. The sibling ad group view has the same problems and should be brought in line too, so both banner views build.

Today AdBannerGroupView imports ScreenUtils from device.ui.display.screen.util. It passes CustomViewPager an OnAdPageSelectedListener whose override is named onPageSelected, with an empty body. Wherever it pauses or resumes the pager, it calls setStartTask followed by stopAutoScroll or startAutoScroll. The sibling AdGroupView has the same pattern, but it imports ScreenUtils from yet another device package, device.display.screen.metrics.util. It also overrides onItemClick on the click listener. Those names no longer match what the code is being built against, so both views break on the same kinds of references.

I'll rename at the call sites rather than keep the old names alive inside CustomViewPager, for example through aliases. The pager's callbacks are onAdPageSelected and onAdClick, and its paging methods are startAutoPlay and stopAutoPlay. Aliases would leave two vocabularies for one behaviour. Pointing both views at belvivo.sdk.ui.common.utils.ScreenUtils also removes the odd split where each view pulled a screen utility from a different device package. I should still confirm that the shared ScreenUtils offers whatever members these views call.

The behaviour has to stay exactly as it is; only the names change. Auto-play resumes only when the pager exists and both flags hold. In the path that sets shown to true, that means visible must already be true. In the mirror path it is the reverse, as the comment about onForwardLeave says. Every stop path (hide, leave, onDestroy, and the one that clears visible) still calls setStartTask(false) before stopping. The banner's page listener keeps its empty body. In AdGroupView, the page listener still records currentPage and tracks the page change. The click listener still reports position + 1 as the 1-based page.

Other users of CustomViewPager's listeners or its auto-scroll methods probably need the same renames, and I'll search the project for them. A test should pin down the lifecycle contract. Auto-play should start only once the view is both shown and visible, and stop on hide, leave, and destroy. In AdGroupView, a page-select callback should update the current page, and a click should report the 1-based position.